The page-load spinner code in the web view clients passes raw integers to setVisibility: 0 to show progress1 and 8 to hide it. Readers need a comment to learn that these mean VISIBLE and GONE. The ask is for these calls to say what they mean by name, so the code is readable without decoding numbers and the explanatory comments are no longer needed.

In this client, onPageStarted first calls super.onPageStarted and then sets progress1 to 0. When no incremental change is installed, onPageFinished sets it to 8. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comments only exist because the literals mean nothing alone. I want to pass View.VISIBLE and View.GONE directly, which means importing android.view.View. The constants compile to the same ints, so behavior is unchanged. Keeping the literals with comments is the other option, but a comment can drift away from the value it describes, and a named constant cannot.

I also trim the comments so they keep only what is not obvious. GONE gives up the layout space. findViewById returns null and throws if progress1 is missing or this$0 is null. There is no pending-load count, so whichever callback runs last decides whether the spinner shows. The same cleanup applies to the sibling WebViewClient classes and to the Toast.makeText calls that pass 0 for LENGTH_SHORT. There is nothing new to test, because the ints are identical. A check that the spinner is visible after onPageStarted and gone after onPageFinished would still pass.